The SharePoint metadata navigation item no longer matches the shared APIs it depends on. Elsewhere the project now treats the metadata native client as an interface, has provider resolution return the general provider base type, and passes tab lists as plain, untyped lists. This class still declares the old concrete types and the generic tab list. It has to line up with those APIs again so it compiles and keeps setting its single SharePoint metadata tab as before.

In the constructor, this class builds a list with one RVSharepointMetadataNavigationTabItem and hands it to baseSetTabs. That is the only way tabs get set here, because setTabs is overridden as a no-op. Both methods currently take an ArrayList<EMCloudFileNavigationTabItem>. The file-confirm path resolves the provider into an EMProviderAccessItem, builds a datasource from it with RPDatasourceHelper, and then gets a MetadataProviderNativeClient from the factory. The shared code around this has moved on. Another service in the project already holds the factory's result as IMetadataProviderNativeClient. Provider resolution probably now hands back a ProviderBase, and the tab-setting API probably takes a raw ArrayList.

I'll change the declared types and nothing else. That means a raw ArrayList in the constructor and in both signatures, ProviderBase for the resolved provider, and the interface type for the metadata client. The override only works if setTabs keeps the same erased signature as its base. If it drifts, the no-op stops overriding, and the base setTabs could then replace the tabs this class sets. I'm not adding casts or wrappers, because the call sites only use members the new types should still have: processCloudFileItem on the client, and ProviderBase as an argument to createDataSourceForProvider. I still need to check that createDataSourceForProvider accepts a ProviderBase.

A test should check that the item ends up with exactly one tab, a SharePoint metadata tab, and that a later setTabs call does not change it. A second test should confirm a file through the new types and check that processCloudFileItem gets the datasource built for the resolved provider.